The Weex module classes call their libraries through single-letter names: `builder.a(...)`, `.d()`, `response.g()`, `mWXSDKInstance.n()`. They also import an annotation as `com.taobao.weex.a.b`. These do not match the public OkHttp and Weex APIs the app is supposed to build against, so the modules probably do not compile cleanly. They are also very hard to read or review, especially which HTTP verb each call sends.

The HTTP, toast and event modules should be expressed in the libraries' documented names, and their runtime behavior should stay exactly as it is today.

The HTTP module builds an OkHttpClient, request bodies, requests and headers entirely through members whose names are unclear. The client builder gets three 15-second settings via `a`, `b` and `c`, then `a()` produces the client. Requests go through `Request.Builder` with `.a(url)`, a body-taking call of `a`, `b` or `c`, and `.d()` to finish. Responses are read with `response.g().string()`. The JS-exposed method carries `@b`, imported from `com.taobao.weex.a.b`. None of these read as the published OkHttp or Weex API. The code is opaque, and it probably fails to compile against the real libraries. The toast and event modules have the same problem with `@b` and `mWXSDKInstance.n()`.

The fix is to name each call by what it actually does, keeping the arguments and order identical. For the client, the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the client is finished with `build()`. All three are 15 seconds, so the values carry over unchanged either way. For requests, `.a(url)` is `url`, `.d()` is `build()`, and `MediaType.a` is `parse`. The response accessor is `body()`. In the module annotation and the context accessor, `@b` is `JSMethod` and `n()` is `getContext()`. I considered keeping the short names behind a thin wrapper layer so fewer call sites move, but that just preserves the confusion. Using the library names directly is simpler.

The part that needs the most care is the body-taking builder calls, because a wrong mapping silently changes the HTTP verb. In `httpPostWithUrl` the call is `a(requestBody)`, in `httpPutWithUrl` it is `c`, and in `httpDeleteWithUrl` it is `b`. These map to `post`, `put` and `delete` respectively, which matches the method names they sit in.

`Headers.Builder` is overloaded in the same way. The no-argument `a()` builds the headers, while `a(key, value)` adds a pair, so those become `build()` and `add(key, value)`. Getting this backwards would either drop headers or fail to compile.

Behavior has to stay put. GET still appends the formatted query to the url. POST, PUT and DELETE still send the serialized `data` as UTF-8 JSON. `onResponse` still hands the body text to the callback whatever the status code. An unknown method still sends nothing. I am only renaming calls, not touching the `data` being null, the case-insensitive method match, or the callback flow.

The other modules need the same treatment. In the toast module, `@b` becomes `@JSMethod` in `showLoading`, `hideLoading` and `showToast`, and `mWXSDKInstance.n()` becomes `getContext()` in `showLoading` and `showToast`. In the event module, the same applies to `back`, `interceptBack`, `openURL` and `backToPage`, and any remaining users of these names across the project still need a look. I also want to check the event module's `backToPage` intent extras while I am there. A test should pin down several things. Each module method should still be exposed to JS under its current name. A request with method `post`, `PUT` or `delete` should go out with that verb and the JSON body. Custom headers from the `header` object should arrive on the request. The client's timeouts should all be 15 seconds, and a non-2xx response should still deliver its body text to the callback.